The commonality tests after login cover only common phrases (J2), contact search (J7), the menu screen (J9) and the module list (J11). The module and contact tests also skip the real user path: one drives the module loader directly and the other attaches the contacts fragment by hand. The approval list reached from the workbench (J1) and message search from the approval menu (J3) are not tested at all. I want tests for J1 and J3 that walk the screens the way a user does. The J7 and J11 tests should go through the real main screen start-up and its tabs, so the tests catch regressions in that wiring.

Right now j11ModulesRegistered logs in and builds a ModuleLoader by hand with a Handler on the main looper. It waits for a message and asserts that the first `what` is 3, then checks ModuleRegister for the salary module, for CRM, and for the third list menu's type. j7ContactSearchFromTheContactsTab commits a new ContactFragment into R.id.main_content, idles the looper 600 ms so the main screen's start-up delay fires the address book download, and then runs the service itself. Both tests set up state the app should reach alone. So they would still pass if FEMainActivity stopped loading modules or stopped showing the contacts tab.

I want both tests to depend on the main screen doing its own start-up work. I'll add a startMainScreen helper that logs in, idles the main looper 600 ms (the same delay the J7 test already relies on), and waits until ModuleRegister's list menus are non-empty. J11 then becomes j11MainScreenRegistersTheModules and keeps the same three ModuleRegister assertions. I'll drop the handler message check, because that message is internal to the loader rather than something a user sees. This removes the ModuleLoader, Handler, ArrayList and List imports. J7 uses startMainScreen, still pulls the download service off the started-services queue, and waits on the address book state. It then opens tab 1 through the GridView R.id.main_tab_bar with performItemClick, where it used to inject the fragment. Tab 1 being contacts and tab 3 being the workbench are assumptions I should check against the tab adapter.

For J1 I open tab 3, click R.id.todo_wrap, and build the approval list from the started intent. Then I check that the third tab is labelled "已发". The ViewPager needs an explicit measure and layout, here 720x1200, or its fragments won't have views. After that I take fragment 0 from TabPagerAdapter and wait until its RecyclerView holds two items. I check the first row's title and date, click it, and assert the intent targets ParticularActivity with business id c1002 and particular_type 4. Finally I click the toolbar's right icon and expect MainMenuRecyclerViewActivity with search_TYPE 0. These values have to match what the test server returns for zhangwei, so the fixture data needs a look.

For J3 I start MainMenuRecyclerViewActivity directly with the approval menu extras. I click row 0 and idle 60 ms, since the menu probably dismisses before starting the next screen. That should land on MessageSearchActivity with hint "请输入待办...". Typing "预算" and idling 500 ms covers the search debounce. The results sit inside PullAndLoadMoreRecyclerView, so I need a small helper that finds the RecyclerView child. Then I check the single result's title and that clicking it passes business id c1001 and message id m1001.

Several helpers keep this readable. next() loops over awaitNextStarted until an intent targets the wanted class, then builds that activity. Looping matters because screens may start other activities or intents first. row() creates and binds a view holder straight from the adapter. Robolectric doesn't reliably lay out RecyclerView children, so reading getChildAt would be flaky. The catch is that a bound holder only has the click listeners the adapter sets in bind or create. If a listener is wired elsewhere, the tests will show it.

Edge cases: openTab passes getChildAt(position), which can be null if the grid hasn't laid out yet. performItemClick should tolerate a null view, but I'll keep it in mind. The `do…while` in J7 calls getNextStartedService until it finds the download, and would hit a null pointer if the download never started. That is acceptable as a test failure. The class Javadoc should now list J1 and J3.